The Hilt base class for ZalveZoFragment never actually injects the fragment. When it attaches, it calls an initialize() callback on the component instead of handing the fragment to the fragment component, so its injected fields stay empty. It also skips the framework's own onAttach work, checks reattachment through a helper with an unclear name, and does not implement the component-manager method under its expected name. The fragment should be injected exactly once on attach and behave like any other Hilt fragment.

Right now onAttach(Activity) sets mCalled = true by hand instead of calling super.onAttach(activity), so Fragment's own attach logic is skipped. The reattach guard goes through a_2.j, whose purpose is unclear, so I want Hilt's Preconditions.checkState with the same message. Both onAttach paths then cast getComponent() to ZalveZoCallbacks and call initialize(). That runs a callback but never performs member injection, which is the whole point of the Hilt_ base class. getComponent is also not the method name GeneratedComponentManager expects; Hilt calls it generatedComponent.

The fix is to call super.onAttach(activity) and rename the override to generatedComponent. Then, in both attach paths, I cast the component to app.di2.FragmentComponent and call injectZalveZoFragment with this cast to ZalveZoFragment. I will not keep casting to a callbacks interface, because that keeps the fragment uninjected. The existing injected flag stays as it is. It is set before the inject call, so if both overloads run, injection still happens only once. ensureContextWrapper() still runs before the component is fetched, since the component is built from this fragment. I also update the comment that still names getComponent.

This depends on other code. FragmentComponent must declare injectZalveZoFragment, which still needs a look. Any caller of getComponent on this class has to move to the new name. The ZalveZoCallbacks import and the a_2 helper may become unused. The sibling fragments (SavedEventsFragment, SearchRankingFragment, RankingListFragment) get the same treatment. A test should confirm three things: attaching once populates the injected fields, calling both onAttach overloads injects only once, and reattaching to a different activity fails the state check with that message.